On the "my comments" screen, deleting a comment sometimes removes the wrong row. The problem shows when a second delete is tapped before the first one's reply comes back, or when the list reloads while a delete is still pending. Each delete reply should remove exactly the comment it was sent for. If that comment is no longer in the list, the reply should leave the list alone, so no other user's view of their comments gets corrupted.

Right now tapping "pl" stores the tapped position in the single field `removePosition` and sends `getmydelEvaluate` with the activity itself as the callback. `onSuccess` then removes whatever index that field holds when a reply arrives. Two quick deletes overwrite the field, so the first reply removes the second row, and the second reply removes something else. A reload between request and reply also invalidates the stored index. An index captured at tap time can't survive either case.

My plan is to capture the item object itself, `mDao.getList_data().get(position)`, and give the request its own callback. When that callback fires, it looks the item up again in `list_data` with `indexOf`, stores the result in `removePosition`, and calls the existing `onSuccess` only if the index is at least zero. That keeps the existing removal logic in `onSuccess` unchanged. I'd rather not keep a queue of positions, because positions go stale after every removal or reload. `indexOf` depends on equality, so I probably need to check that `BookEvaluateItemListIDao` doesn't override `equals` in a way that matches distinct comments. I also need to confirm that `list_data` is the list the adapter shows after a reload. The field's doc comment needs updating to match. A test should fire two deletes while the replies are held, then release them and assert that both intended comments, and only those, are gone. A second test should check that a reply arriving after a reload has dropped the comment changes nothing.